On devices whose default language is not English, the zero-sample-count calendar shows no patient counts. Visit dates like "05-Jan-2024" fail to parse, so every entry is skipped. Recycled cells can also show stale counts or stay hidden. The calendar should display correctly in any device locale.

The adapter parses each VISITDATE with a SimpleDateFormat built on "dd-MMM-yyyy" and no locale, so month abbreviations are matched against the default locale's names. The dates probably arrive with English abbreviations, so on a French or Hindi device parse throws ParseException. dayOfMonth then stays 0, never matches a day label, and the count is silently dropped. Fixing the parse locale to Locale.ENGLISH matches the data format whatever the device language. I prefer this to changing the server format or hand-mapping month names because it is a one-argument change.

Separately, the else branch for days without a count only sets the light grey background. A recycled cell that was hidden or had text keeps that state, so I make it visible and clear patient_count there too. A test should parse an English date under a non-English default locale and check the right day gets its count, and check that a reused cell for an empty day is visible and blank.